The moment-posting screen still gets its views from the Kotlin Android Extensions synthetic import for the activity_post_moment layout. That plugin is deprecated and is being dropped across the app, so this activity has to stop relying on it or the build breaks once the plugin goes. The screen should keep working exactly as it does today: the photo preview with its remove icon and loading indicator, the caption field, the attached story preview, the ambassador toggle, the posting overlay, the profile image and the toolbar. Only how the activity reaches those widgets changes.

Right now FeedPostMomentActivity has no view fields at all. It uses names like momentPhotoDisplay, momentCaptionEditText, storyImage, ambassadorToggleSwitch and toolbar straight from the synthetic import of activity_post_moment, and the plugin resolves and caches them behind the scenes. Once that import is gone, every one of those references stops compiling, so each name the activity uses needs a real declaration.

I could move to view binding, and the project already has generated binding classes for other screens. But layout inflation here goes through the @Layout annotation and PresenterBaseActivity, and switching to a binding would mean touching the base class's inflation path. The smallest change that keeps every call site untouched is a private read-only property per view, using the same name as the layout id, whose getter calls findViewById with that R.id. The getters look the view up on every access instead of caching it like the synthetic did. That costs a little per call but avoids lateinit ordering problems, and it is the same pattern I am applying to SingleActivityActivity. Each property needs the right concrete type, so I import BezelImageView, ContentLoadingProgressBar, SwitchCompat, AppCompatEditText, Toolbar and the plain framework widgets. momentPhotoRemoveBackground is only used as a View.

The edge cases come from those types. If a declared type doesn't match what the XML inflates, the failure is a ClassCastException at runtime, not a compile error. So I have to check every tag in activity_post_moment, especially the custom BezelImageView views and the LinearLayout versus RelativeLayout containers. A getter called before setContentView also fails, so I should probably check that nothing in the presenter's lazy init touches a view early. Views that are hidden with visibility are still in the hierarchy, so their lookups still work.

Other activities and the build configuration change along with this, and that work is separate. As a test, I would open the post-moment screen and check four things: picking and removing a photo toggles the loading and remove icons, the story preview fills in, the ambassador toggle shows and responds, and posting shows the overlay. Together these would exercise most properties, but not momentCaptionEditText.